Building the BLE bind trace node crashes with a NullPointerException when a config task has no config info attached. The trace builder should tolerate a task without config info and still produce the "bindDeviceByBLE" node, just without a predecessor. Tracing must never break the bind flow.

In buildBleBindRequest I only guard against a null task. For a non-null task I call task.getConfigInfo().getTraceNode() directly. The comment above it admits the assumption that a non-null task always carries config info. That assumption doesn't hold everywhere, and a missing config info throws. I could require every caller to attach config info, but that means auditing call sites. Guarding here is cheaper and fits the existing null-task handling. So I'm extending the ternary to also yield a null preNode when getConfigInfo() is null, and rewording the comment to match.

The node is still created by createNode with SR kind and a null predecessor, and the "ver" field is still added. The comment keeps saying a null task yields no dId or ipm. The rest of the method may read config info again further down, and I still need to check whether those reads assume it is non-null. A test should build the node for a task whose config info is null and assert that it returns normally with no predecessor. It should also cover a null task and a fully populated task, so existing behaviour stays pinned.